The weapon-pickup hook getSoundEffect is typed as a level listener, although what pickups return acts on the player, such as EatMe's rescale on begin and end. Every weapon pickup should use the player-state type for this hook, so the contract is clear and consistent.

Today WeaponPickupEntity declares the abstract getSoundEffect as returning LevelListener, and every subclass overrides it with that type. Most subclasses return null. HourglassPowerup returns its effect field. EatMePowerup returns a fresh EatMeScale on each call, which is harmless because that class holds no fields. The abstract signature forces every override to agree, so I retype the base declaration to PlayerState and update each override and its import in one pass. Changing only EatMePowerup would not compile.

The null returns need no change. I still need to check that EatMeScale and the type of HourglassPowerup's effect field are assignable to PlayerState. I also need to check whatever consumes getSoundEffect in the pickup flow. The comments in EatMePowerup still say "listener" and probably deserve a later wording pass. A test should confirm that collecting EatMePowerup still rescales the player on begin and end, and that pickups returning null still collect cleanly.